Several player tests each build the same launch intent by hand. They create a CourseInfo, set its id, and put it under the "CourseInfo" extra. One test class's helper is already borrowed by another class through a static reference. This duplication lets the tests drift apart and couples unrelated test classes. Every player test should build the course intent in one shared way.

In this test class, two tests build a CourseInfo, call setId with "c1004" or "c1001", and wrap it as new Intent().putExtra("CourseInfo", ...) before starting PolyvPlayDetailAtivity. FrgPolyvDetailTest, CommentPopTest and FrgCommentListTest repeat the same three lines. PolyvPlayDetailAtivityTest has a package-private static courseIntent, and PolyvPlayTabActivityTest reaches into that class to call it. The logic is the same everywhere: only the id changes, and the extra key must match what the players read. So the helper belongs with the shared base class AppTestCase, which all these tests extend and which already hosts start.

I am moving courseIntent into AppTestCase as a protected static method. I am not keeping it in PolyvPlayDetailAtivityTest and pointing everyone there, because that would spread the cross-test coupling further. Each caller here becomes start(PolyvPlayDetailAtivity.class, courseIntent(id)), and the now-unused CourseInfo import goes. The Intent import probably still stays in this file if other code uses it; I need to check that before removing it. The base class gains the CourseInfo import, and the old helper in PolyvPlayDetailAtivityTest is deleted. Behaviour stays the same: the same ids and the same "CourseInfo" extra. So the existing assertions, such as "已评价" and the course title appearing, are what confirms the refactor.